The command dispatcher in the USB comm test tool puts a label on its main switch and uses labelled breaks for the "Invalid pipe number" checks. A comment claims the label is needed to leave the switch from inside the nested blocks, which is misleading. Make this code plain and easier to read. Behaviour must stay exactly the same: an invalid pipe number prints the message, skips the rest of that command, and keeps the session going.

The switch on `code` is labelled `loop`. The close, flush, read and write cases each check `pnum` against `openEps.size()` and `openPipes`, print "Invalid pipe number", and exit with `break loop`. A plain `break` already ends the innermost enclosing switch or loop, and an `if` or a braced case block does not count as one. So as long as no `for` or `while` sits between these checks and the switch, the label does nothing. The write case already uses an unlabelled `break` after `data == null`, in the same position, for the same purpose. The comment in the close case saying the label "leaves the whole switch from inside the nested block" suggests a need that does not exist, and it could lead someone to copy the pattern. I'll drop the label, turn every `break loop` into `break`, and trim the comment down to the part that is still true: the method returns true, so the session continues.

The one edge case is a loop around one of these breaks. A plain break there would leave only the loop, not the switch. In each case the check follows straight after reading `args`, with nothing looping around it, but I'll still check each case body. All four labelled breaks have to change in the same edit, or the code will not compile once the label is gone. A test should give each of the four pipe commands an out-of-range or closed pipe number. It should check that only the message is printed, that no pipe operation runs, and that the dispatch still returns true.